The manifest metadata reader is noisy. It stores a value in a temporary only to return it on the next line. It unboxes integers with explicit intValue calls and parses strings through Integer.valueOf and then intValue. It writes fully qualified java.lang types and redundant casts everywhere. This makes a small helper harder to read and review than it needs to be. I'd like it tidied into plain idiomatic Java while every lookup keeps returning exactly what it returns today, defaults and fallbacks included. This is part of a wider cleanup of similar clutter across the Android layer.

The helper has a private readKey. It asks the PackageManager for the application info with GET_META_DATA, pulls the key from metaData, and returns null on NameNotFoundException. Three typed getters sit on top of it. The int getter accepts an Integer or a numeric String. The String getter accepts a String, or an Integer or Boolean rendered through string concatenation. The Boolean getter accepts a Boolean or a String passed to Boolean.valueOf. Each getter wraps its work in a catch-all that prints the stack trace and keeps the default. None of this is broken. The problem is noise: a throwaway local before the return, manual unboxing, java.lang qualifiers, and casts that concatenation makes pointless.

I'm keeping this a behaviour-preserving cleanup. I'm not restructuring it into a single generic getter, even though the three methods clearly repeat one pattern.

Integer.parseInt behaves like Integer.valueOf(...).intValue() for every input, including throwing NumberFormatException on "abc". The existing catch still turns that into the default, as the comment says.

Auto-unboxing the Integer is safe because the instanceof check already rules out null. Concatenating "" with the object calls its toString, so dropping the casts gives the same text.

One edge case I leave as it is: if metaData itself is null, readKey throws a NullPointerException rather than returning null. The outer catch in each getter absorbs it, so the result is still the default.

Tests should cover each getter with:
- an Integer value
- a numeric String
- a non-numeric String
- a Boolean
- a missing key

Each case should get the same result as before.